The notification section header's Epoxy model does not line up with the Epoxy data-binding base class it extends. Its overrides and helper calls use short, unclear names that match no `DataBindingEpoxyModel` or `EpoxyModel` method, and its setters do not follow Epoxy's builder style. Controllers therefore cannot build headers the usual way. The model should override the library's real lifecycle and binding hooks. Callers should set the header with `category(...)`, attach a bound listener through `onBind(...)` using Epoxy's standard `OnModelBoundListener`, and chain `id(...)` with either a long or a CharSequence, getting the header model type back.

Today `NotificationHeaderBindingModel_` has the right behaviour but the wrong names. The layout comes from `k()` and the id setter is `n(long)`. Attach and detach are `D` and `E`, the full and partial binds are `G` and `H`, and unbinding is `x`, which calls `holder.a.o()`. The pre-bind and post-bind hooks are `a` and `b`, and adding to a controller is `c`. Visibility callbacks are `u` and `v`, mutation tracking is `r()`, and the state check is `y(position, message)`. It is unclear what these names are meant to resolve to. None of them is the name the Epoxy base classes declare, so the `@Override` annotations cannot hold, and nothing a controller writes against Epoxy's API can reach them.

The fix is to rename each member to its real counterpart. These are `getDefaultLayout`, `id`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `setDataBindingVariables` (both overloads), `unbind`, `handlePreBind`, `handlePostBind`, `addTo`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each parameter list also has to match what the library declares. `handlePreBind` gains the `EpoxyViewHolder` argument, the holder parameters become `DataBindingEpoxyModel.DataBindingHolder`, and `validateStateHasNotChangedSinceAdded` takes the message first and the position second. I could keep the short names and add thin wrappers that forward to them. That would leave two sets of entry points and still not satisfy the overrides, so renaming in place is the cleaner route.

The public surface moves to Epoxy's builder convention. `setCategory` becomes `category`, which still calls the mutation hook before assigning the field. `setOnModelBoundListener` becomes `onBind`, typed as `OnModelBoundListener<NotificationHeaderBindingModel_, DataBindingHolder>` in place of the project-specific `NotificationHeaderBoundListener`. In `handlePostBind`, the listener is now called through `onModelBound` with the position. `id(long)` returns the concrete model type for chaining. I also add an `id(@Nullable CharSequence)` override that returns `this`, because string ids are common in controllers.

The binding semantics must not drift during the rename. A full bind still throws when `setVariable(4, category)` returns false. The partial bind still falls back to a full bind when the previous model is another type, and otherwise rebinds only when category differs, treating null as equal to null. In `handlePostBind`, the listener still runs before the state check, as the Javadoc says. `addTo` changes shape: it used to call `controller.addInternal(this)` and then `d(controller)`, and now it calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I need to confirm that the base `addTo` performs the add exactly once and that the debug validation does not add the model a second time. `unbind` now goes through `getDataBinding().unbind()`.

Other code has to follow. `NotificationBindingModel_`, `OrderHistoryBindingModel_` and `OrderHistoryProductItemBindingModel_` get the same renaming. The product item model also gains a real `onClick` field where it previously bound null. Every controller calling `setCategory` or `setOnModelBoundListener` on the header must switch to `category` and `onBind`. Whatever implements `NotificationHeaderBoundListener` has to become a standard `OnModelBoundListener`. Whether that interface then has any remaining users still needs a look. The builder interface this class implements probably has to declare the new method names too.

A test should build a header through a controller using `id("...")` and `category(...)`. It should then assert the following:
- The category variable is set on the binding.
- Rebinding with an equal category, including null against null, does not call `setVariable` again.
- Rebinding after a model of another type does a full bind.
- A layout without the variable throws the `IllegalStateException`.
- The `onBind` listener receives the model, holder and position before the state check runs.
- Mutating the model after it is added trips the validation message.